NotificationPreference exposes two names for the same switch. isEnabled/setEnabled are thin aliases of isNotificationEnabled/setNotificationEnabled, and callers mix the two. The preference should have one accessor pair, used the same way everywhere, including in tests, so readers don't wonder whether the two differ.

Right now NotificationPreference has isNotificationEnabled and setNotificationEnabled, which write the "enabled" boolean. It also has isEnabled and setEnabled, which just delegate to them. AlarmReceiver checks pref.isEnabled() before vibrating. SignUpActivity calls setEnabled(true/false) in the rationale dialog flow, in the non-permission branch and in onPermissionResult. DailyNotificationTest asserts through isEnabled(). Nothing is broken, but the duplicate names suggest two separate settings.

I'm keeping the longer pair because it says what is being enabled. The generic isEnabled pair goes away. That means every caller has to move over: AlarmReceiver, the five spots in SignUpActivity, and the two assertions in DailyNotificationTest. Other callers of the old names probably exist somewhere, so I'll search the project before deleting them, since the build will fail on any I miss. Behavior stays identical because the aliases only forwarded calls. The test should still confirm that a granted POST_NOTIFICATIONS result turns the preference on, and that unchecking and rechecking the alarm box followed by a denied result turns it off, now read through isNotificationEnabled.